The deals-and-loyalty launcher opens its dashboard, its view-all screen and the QR code screens (scan at kiosk, collect points, identification code) by looking up class names held in strings at runtime. A rename, a move or a shrinker pass breaks those names without any build error, and the user only sees a crash when tapping into rewards or the QR screens. These screens should be referenced so that the compiler checks them like the other loyalty screens. What the user sees and the routing by activity type should stay the same.

Today getActivityClass in DealsLoyaltyImplementation maps "REWARDS_DEALS_VIEW_ALL_ACTIVITY" and the default case through getModuleClass, which calls Class.forName on a hard-coded fully qualified name and turns a ClassNotFoundException into an IllegalStateException. getQRCodeScreens does the same for "com.ralnotra.loyalty.util.LoyaltyHelperImplementation", then builds an instance through getDeclaredConstructor().newInstance() and casts it to LoyaltyModuleInteractor. The program benefits and punchcard sunset screens in the same switch already use direct class literals, so the string lookups are the odd ones out. The comment on getActivityClass even explains the string naming as "like the tutorial screen below", so the indirection was a deliberate choice. Nothing in the switch itself shows why it is needed.

The trouble with the strings is that the compiler cannot see them. A package move or a rename leaves them stale. R8/ProGuard can also rename or remove the classes unless keep rules name them, and I'd have to check whether such rules exist. In every case the failure only shows up at runtime, as an IllegalStateException when the user opens rewards. This file already imports other activities from com.ralnotra.loyalty.dashboard.activity, so these classes are reachable from here, and I can import DealsLoyaltyDashboardActivity, DealsLoyaltyViewAllActivity and LoyaltyHelperImplementation directly. If some build flavour truly left these classes out, the import would stop compilation, which is a better place to find out than the user's tap. I still need to check that no flavour depends on the reflective form.

I prefer this to keeping reflection and adding keep rules. Keep rules would only guard against the shrinker. Renames would still fail silently, and there would still be two places to keep in step. With reflection gone, getModuleClass has no callers and I delete it. getQRCodeScreens becomes a plain new LoyaltyHelperImplementation(). That requires the class to have an accessible no-argument constructor, and the reflective call already assumed one. The cast to LoyaltyModuleInteractor also goes away: the compiler now checks that LoyaltyHelperImplementation really is a LoyaltyModuleInteractor. Before, a wrong type would only have shown up as a ClassCastException at runtime. The doc comments that describe naming by string need trimming so they stop describing the old approach.

The routing itself stays as it is: the same three explicit cases plus the default, which now returns DealsLoyaltyDashboardActivity.class, and the dashboard still picks its REWARDS / REWARDS_AND_DEALS / ONLY_DEALS mode by itself. Callers that pass an unknown type still land on the dashboard. The one behaviour change is that a missing class can no longer be reached at runtime, so the IllegalStateException path goes away.

A test should pin getActivityClass, or the Intent launch produces, for each type. "REWARDS_DEALS_VIEW_ALL_ACTIVITY" should give DealsLoyaltyViewAllActivity. "PROGRAM_BENEFIT_ACTIVITY" and "PUNCHCARD_SUNSET_LEARN_MORE_ACTIVITY" keep their classes. "REWARDS" and any other string should give DealsLoyaltyDashboardActivity. The QR code entry points should delegate to a LoyaltyHelperImplementation instance. A release build with minification on would confirm the screens still open.